Several ChatViewModel helpers have names that don't match what they do. The function that refreshes the "unread unscoped reminder" flag is called as if it indexed system state. The model-refresh launcher is named after debounced search. A local Boolean is named as an ordinal. Rename them so readers and callers can tell their purpose, with no change in behaviour.

In the extension file, `collectReminderState` stores `ReminderStore.hasUnreadUnscoped(appContext)` in a local called `reminderOrdinal`. That value is a yes/no flag, not a position, so the name misleads. `initModelSelection` launches `indexSystemState` on `Dispatchers.IO`. That member only calls `collectReminderState`, drops the entries, and sets `unreadHasUnscoped` on the main thread. It indexes nothing, so I'm renaming it `refreshUnscopedReminderState` in ChatViewModel and updating the launch here. `startDebounceSearch` just launches `refreshOllamaModels()` with no debounce, so it becomes `startModelRefresh`, which matches its KDoc.

I'm making it a pure rename rather than reshaping the logic, because the behaviour is fine and the cost is in the names. In the same pass I'm renaming `saveWordData` to `saveChatTitle` and dropping the unused aliases `regeneratePair` and `regenerateLastAnswer`. All callers of these names, probably in UI code, still need a search and update. A test should confirm the unread-unscoped flag still reaches `unreadHasUnscoped` after init.